The test helper that fakes a posted form of name/value pairs is private to the filter tests. Upcoming tests for drawing and updating `FileString` blocks from a posted form need the same thing. It should be available to any test, not copied into each one.

Right now `FilterObjectTest` has a package-private static `request(String...)`. It walks the varargs two at a time into a `HashMap`, mocks `HttpServletRequest`, and answers `getParameter(anyString())` by looking the name up in the map. A name that was never posted therefore returns null, which is what a real request does. An odd number of arguments would throw on `pairs[i + 1]`, but callers always pass complete pairs. I want the same helper for `FileStringTest`, which posts a form to keep, drop and add files. Having one test class import from another couples them in an odd way, and copying the helper invites drift.

`TestApp` is already the shared, final fixture class, so I'm making `request` public static there. It already statically imports Mockito's `mock` and `when`. It still needs `HashMap` and `HttpServletRequest` imports, and I should confirm that `anyString` is imported. `FilterObjectTest` then drops its copy and the imports that go unused, and uses a static import of `TestApp.request` instead. Its tests should pass unchanged. `FileStringTest` should use `request(FORM)` to check the updated contents and the deleted file names.